In the inbox screen, the divider lines between messages get thicker or duplicated each time the list reloads. Also, when a request fails, the list's refresh and load-more spinners keep spinning and the list stays stuck in a loading state. Dividers should look the same after any number of reloads, and errors should end the loading state cleanly.

Right now the success handler that builds the InBoxAdapter also calls addItemDecoration with a new SimpleDividerItemDecoration on listInfo. That handler probably runs on the first load and on every pull-to-refresh. RecyclerView keeps every decoration added to it, so each refresh adds another divider on top of the old ones. The fix is to register the decoration once in onCreate, right after EventBus.getDefault().register, before initViews and the refresh listener are set up. I don't guard it with a flag or remove old decorations inside the handler, because adding it once at setup is simpler. The adapter and layout manager are still recreated in the handler, and I leave that as it is.

The two error paths are empty, one apart from a comment. The activity's onError for the community callback does nothing, so refreshComplete, loadMoreComplete and setIsLoading(false) are never called. The inner load-more callback's onError is empty too. I'll end loading in both. A test should check that after several refreshes there is only one decoration, and that after a failed refresh or load-more the list is no longer loading.